The wallet test stops once the referral entry shows. It never checks that redeeming points works, so a broken redeem flow would go unnoticed. The test should go on to redeem 35 points through the Enter Amount box and the Withdraw button. It should then confirm that the server's "Redeemed 35 points" message reaches the user as a toast.

Today the wallet test opens HomeActivity with the wallet intent, sees "Referral: Tara Das joined", and ends there. I want it to drive the redeem path as a user would. That means pressing "Redeem points", tapping the icon next to "Enter Amount" (the box that enables Withdraw), typing "35" into the first field, and pressing "Withdraw". It should then wait until ShadowToast's latest toast text equals "Redeemed 35 points". I need a helper that presses the icon following a label. It belongs with the other UI helpers such as press and see, and I import it here along with ShadowToast.

The toast text probably comes from the server response's message. In BaseViewModel the Success branch currently sets SUCCESS and only then calls onSuccess, and it never copies the response message into the status. A screen that reacts to SUCCESS by showing the status message would therefore show nothing or an old value. So the message should go into the status first, from Response or ResponseV2, with a null message becoming an empty string. After that onSuccess runs, and SUCCESS is set last. The quiz doubt test gets a similar toast check. The assertion uses until rather than a single check because the toast appears only after the background call returns.